The security answer validator no longer builds against the current account layer: the security-questions load it relies on is no longer offered by the source type it holds, and the failure builder passes its error by a name that apparently no longer matches. Questions, answers and security-state loading must work again, each keeping its own Left key.

Right now `SecurityAnswerValidator` calls `loadSecurityQuestions()` directly on `source`, once each in `loadQuestions`, `loadAnswers` and `loadSecurityState`. Each then maps the result with a different `Left` key: QUESTIONS, ANSWERS or SECURITY_STATE. The call probably lives on `AccountRepository` now rather than on the type `source` is declared as, which is likely `AccountSourceProvider`. That would explain why these three calls break. I will cast `source` to `AccountRepository` at each call and leave the `mapResult` keys alone. The alternative is widening the constructor parameter type, but that touches every caller that builds the validator, and I have not yet checked them. The catch is that a cast fails at runtime if some wiring passes a provider that is not an `AccountRepository`, so the construction sites still need a look.

In `invalidQuestionsState` I will pass the `ClientError` to `Failure` positionally instead of as `error =`, because the named parameter apparently no longer matches. Nearby, `SyncRunner` switches to `stateFlow`, `LoadingState.instance` and `repository.loadSecurityState()`, so the rename ripples further. Tests should pin down that each loader yields its own Left key on failure. They should also check that `invalidQuestionsState` still carries `ErrorCode.InvalidSecurityQuestions` under `LoginFlow.SECURITY_QUESTIONS`.